Map objects do not agree on where LevelManager and PlatformType live. Ground imports them from common and types, while other objects use app.game2 and app.types. Ground should build against the shared level manager and report the surface the player or pet is standing on, the same way the other platform objects do.

Ground currently imports LevelManager from common and PlatformType from types. It calls LevelManager.getInstance().setPlatformType. In OnPreSolve it sets its own platformType on every step while a Player or Pet touches it, and super is not called there. In OnEndContact it calls super and then resets the type to GROUND. Platform, BalancePlatform and CannonShooter are moving to app.game2.LevelManager and app.types.PlatformType, and they set the type through LevelManager.getPlayer(). Ground has to follow, or it will reference packages the rest of the code no longer shares. I keep the Player/Pet check and the reset to GROUND on end of contact exactly as they are, and I only change where the type is recorded.

One edge case: a pet's contact updates the player's platform type, not the pet's own. CannonShooter already notes this. A test should check that touching Ground sets the player's type to the ground's platformType, and that ending the contact sets it to GROUND.